The font helpers on Kernel have misleading names. One called request takes a url it never uses and registers a font. One called createRequest takes url, isStub and awaitApply but actually looks up a font by name, bold and italic. Callers can't tell what these do, so they should be renamed to match their behaviour.

Kernel.request(String url, FontCharacter font, MovieDefinition parser) just forwards to the scene's registerFont(font, parser), and its first argument is ignored. Kernel.createRequest(url, isStub, awaitApply) forwards straight to the scene's findFont, so those three parameters are really a font name plus bold and italic flags. Both names and the parameter names describe a network request, which makes the call sites confusing. I'll rename them registerFont and findFont, and rename the parameters to name, bold and italic so they line up with the scene methods they delegate to. I'm keeping the unused name argument in registerFont so callers don't need to change their argument lists. Behaviour stays the same.

PlayerContext.createRequest is misnamed in the same way, since it builds a FontHandle, so it becomes createFont. Every caller of the old names probably needs updating, and I should search the project to find them. Because this is a rename, a test should check that findFont still returns the scene's result for a given name, bold and italic, and that registerFont still reaches the scene's registerFont.